When swiping between pages in the tabbed screens, the tab buttons at the top do not keep up. The button highlight only updates when the first page becomes selected. Swiping to the second or third page leaves the old tab highlighted. This happens on the professor tab screen, the student tab screen, the class tab screen and the group tab screen. The highlighted tab should always match the page on screen, whichever page the user swipes to. This includes the existing special cases for certain user types and categories. Otherwise users can't tell which section they are viewing.

`TabChangeListener.onPageSelected` switches on `type` and picks a target screen: `GongProTabnew`, `GongStudTabnew`, `classtabnew`, or `hgrouptabnew` by default. In each branch it already reads the pager's current item to choose between "lbtn" and "rbtn", with "mbtn" as a third choice on the pro screen. It then calls `setTabButtonState`, `setSelectedTab` or `selectTab`. But every branch is wrapped in `if (position == 0)`, so the update runs only when page 0 is selected. Selecting page 1 or 2 does nothing, and the highlight goes stale. The inner logic was written to handle every page index, yet that outer check stops it from ever seeing anything but the first page. That mismatch looks like the bug.

The fix is to drop the `position == 0` guard in all four branches and leave the inner decision logic as it is. I could instead use `position` directly in place of `viewPager.getCurrentItem()`. That would be a broader change and would alter how `classtabnew.category` and `Xidstory_main.userType` are weighed. I'd rather keep the existing mapping so the special cases stay intact: `userType == 1` always shows "rbtn" on the pro screen, and category "11" forces "rbtn" on the class screen. One point still needs a check: whether `getCurrentItem()` already reflects the new page when `onPageSelected` fires. ViewPager normally updates it before notifying, so the current-item reads should be correct. It also helps that the branch for page 0 must have worked before.

For edge cases, the student and group screens map anything other than item 0 to "rbtn", so they probably have two pages. The pro screen handles three. If a screen has extra pages, they fall through to "rbtn", whereas before selecting them left the highlight unchanged. No other files need to change, because the setters are already called the same way.

A test should swipe each screen type to every page and check that the highlighted button matches: lbtn/mbtn/rbtn on the pro screen, and lbtn/rbtn on the others. It should also cover `userType == 1` and category "11", where "rbtn" must stay selected no matter which page is shown.